The linear ad go-next timer still depends on the app's own coroutine wrappers, the chat package's `DeferredJob` and its `scope.Dispatchers`, when it should use the standard kotlinx.coroutines types. This keeps the ad renderer tied to app-specific coroutine plumbing and out of step with the rest of the SDK, which is moving to `Job` and `Dispatchers`. The timer should keep its current behaviour.

Right now `LinearGoNextActionImpl` holds its countdown in a `timerJob` typed as the chat package's `DeferredJob`. It imports `Dispatchers` from the chat `scope` package. `startTimer(duration)` starts that job, and it probably runs off `createCountdownFlow` with the project's `launch` builder. Other classes such as `IlrdService` and `NativeAdImpl` are already moving their job fields to `kotlinx.coroutines.Job`, and several files are switching to `kotlinx.coroutines.Dispatchers`. This class should match them so that jobs and dispatchers mean the same thing across the renderer.

The smallest fix is to change the two imports and retype `timerJob` as `Job?`. I would rather not wrap or adapt the old type, because a nullable `Job` is enough for cancelling or replacing the running timer. Some things still need checking. The `launch` imported from the chat `builders` package must return something assignable to `Job`. Any `Dispatchers` member used here must exist on the kotlinx object. Otherwise that reference has to name the chat `Dispatchers` by its full package path, as the Java files do. A test should confirm that calling `startTimer` twice cancels or replaces the earlier job, and that the countdown still drives the button's appearance.